The payment fragments do not compile. They import and annotate fields with `AutoSave$AutoSavable`, a binary-style nested name that Java source cannot resolve. Fields such as `mTypeChosen` need to stay marked for auto-save using a reference the compiler accepts, so the auto-save behaviour is kept.

In PayTypeGridFragment, `mTypeChosen` carries the annotation `@AutoSave$AutoSavable`, and the file imports `com.norlatix.common.decorator.AutoSave$AutoSavable`. Java source refers to a nested type with a dot, so `$` in these names does not resolve to the `AutoSavable` annotation nested in `AutoSave`. The class already imports `AutoSave` and implements it. I can reference the nested annotation as `AutoSave.AutoSavable` and drop the `$` import altogether. I could instead import the nested type and write `@AutoSavable`, but the qualified form makes it plain that the marker belongs to `AutoSave`.

The same pattern appears in NoAccountCheckPaymentFragment on `mProcessId` and in OtherPaymentOrderFragment on `mGoPayTypeChoose`. Those need the identical fix, and other payment files probably do too, so I'll search for `AutoSave$AutoSavable` across the project. Other `$` names remain in this file, such as `RechargeTypeTask$Result`, and still need a look. The check is that the fragments compile and that annotated fields survive a save and restore.